In the file upload screen, several failures happen silently. These include a failed read while hashing the chosen file, a failed or malformed response from the capacity check, and an unparseable upload response. The user gets no feedback, the upload progress dialog can stay on screen, and the code can go on with bad data or crash. Each of these failures should show the standard "load failed" message and stop cleanly, and the file stream should always be closed.

Right now, when hashing the selected file throws an IOException, the code only prints the stack trace. It then falls through to judgeIsFull with whatever hash holds, possibly null, and `in` is never closed. In the capacity-check callback, a JSONException is logged and onFailure is empty, so the user sees nothing at all. In the upload success callback, if parsing responseInfo.result fails, jsonObject stays null. The next `jsonObject.get("code")` then throws a NullPointerException. If the "code" lookup fails instead, code is null and `switch (code)` on a null String throws as well. In both cases mProgressUpLoad is never dismissed.

The fix is to handle each failure where it happens. The hashing catch shows ToastUtil.superToastAdvanced4Center with R.string.load_fail and returns, so judgeIsFull isn't reached. A finally block closes `in`, guarded against null, and swallows any close error. In onFailure, the capacity check logs msg and shows the same toast, as does its JSON catch. In the upload callback, both catches dismiss the progress dialog, toast, and return before the switch. I'm reusing the existing toast helper and string so the failure text matches the rest of the screen, rather than adding new messages. A test should feed an invalid JSON body and a body without "code" to the upload callback. It should check that the dialog is dismissed, the toast appears, and there is no crash. It should also check that an unreadable file never reaches judgeIsFull.